The sign-in sheet content still imports Jetpack Compose runtime and UI classes such as Composer, ComposerImpl, Modifier and ComposableLambdaKt. The rest of the module is moving to the project's own composer, modifier and lambda-holder types, so this class no longer lines up with the helpers it calls, and the module cannot build cleanly. The sheet should build entirely on the in-project types while behaving as it does today: the same skip logic, the same remembered close action, and the same header text and nested content.

SheetContent is a Function2 with a mode byte. Mode 0 remembers a DispatchLambda2 wired to SsoMigrationViewModel.close, rebuilding it only when changedInstance reports a new view model or the remembered value is the empty sentinel. The other mode resolves Phrase.GuidedExperienceSignInHeader, themes a modifier through ComposeUtilsKt.withSelectionTheme, and passes a nested SheetContent in mode 0 to TextComposable.render. Each mode gates its body on shouldExecute, using the boolean (composerInt & 3) != 2 together with the low bit composerInt & 1, and otherwise calls skipToGroupEnd. Today this all runs through androidx types: Composer.Companion.getEmpty(), Modifier.Companion and ComposableLambdaKt.rememberComposableLambda.

I want the androidx imports gone and every reference moved to the in-project equivalents that the sibling classes (DeviceSetupLambda, WorkloadAccessContent, ComposeHelpers) are moving to as well. The empty check becomes ComposerEmpty.EMPTY. The modifier becomes Modifier2, seeded from EmptyModifier.INSTANCE. The nested content goes through GmsHelpers.rememberUpdatedHolder, keeping the same group key 437350911. The in-project shouldExecute takes the int mask first and the boolean second, so I swap the order at both call sites. Leaving the old order is the easy mistake here, so I check each one.

rememberUpdatedHolder drops the `true` and `54` arguments. I still need to confirm that the helper tracks updates the same way, so that a new view model still reaches the nested lambda. ComposerImpl and Composer stay as cast targets with no import, so they probably resolve within the package, but I should check. The key thing a test should pin down is behaviour: with inputs unchanged and the low bit clear, the body is skipped. The close lambda should be reused for the same view model and rebuilt for a new one. The header mode should still render its nested mode-0 content.